Several names on the ad component say something other than what they do. buildRenderer returns the whole AdLoaderPipeline, not a renderer. buildSignalSources returns the ConfigListenerSet. getRequestId returns the app key. Some fields and constructor parameters also carry misleading names, such as executorFactory, adLoaderFactory and sdk2Module. Callers, the example and the tests have to guess what they get back. I want the public method names to match their results and the internal names to match their types, with no change in behaviour.

Today BaseAdComponent declares an abstract buildRenderer that returns AdLoaderPipeline<LoadedAd>, and AdComponent implements it. The tests read pipeline.renderer, pipeline.renderPipeline and pipeline.settings from that result, so it clearly builds the full pipeline. buildSignalSources hands back a ConfigListenerSet, whose listeners are RequestInfo, AdSignalSource, TagConfig and the rest. getRequestId is checked against appKey.get(), so it returns the app key. The field executorFactory holds an ExecutorModule, and adLoaderFactory holds a ValueProvider<AdLoaderSettings>. The constructor parameter sdk2Module is a ListenerModule.

I am renaming these in place rather than adding well-named aliases beside the old methods. Aliases would leave two names for one thing, and the confusion would stay. The renames are buildRenderer to buildPipeline, buildSignalSources to buildConfigListeners, and getRequestId to getAppKey. The abstract method in BaseAdComponent has to change with its implementation. The javadoc on the module fields mentions buildRenderer, so it needs updating. The AdLoaderExample calls buildRenderer and getRequestId, so it needs updating too. The field and parameter renames are internal, but any other class that reads executorFactory or adLoaderFactory still needs a look, because those fields are public.

The tests should keep their current assertions under the new names. buildPipeline should yield 30 signal sources, the same four renderer keys in order, five settings handlers, and a fresh instance on each call. buildConfigListeners should keep the six listener classes in order and return a new listener collection each time. getAppKey should equal appKey.get().